The dashboard code that builds the follow-up indicator map uses local variable names that do not say what they hold. The target-achievement objects are numbered (targetAchievement1, 3, 4, 5, 6). A query that filters districts for a CMO user is called blockRealmResults. The object read from the MO total entry is called targetAchievementANMHealth, as if it came from the ANM data. This makes the indicator logic easy to misread when debugging wrong dashboard figures. Each local should be named after the indicator or data it holds. The dashboard's values and behaviour must stay exactly the same.

The method fills a linkedHashMap keyed by FollowupIndicatorEnum ordinals. It starts with a target and enrolled pair built from Realm district totals. It then builds lifestyle, regular follow-up, controlled and dead entries from a JSON object. Last, it builds entries derived from formHashMap. The logic is fine to follow, but the names fight it. targetAchievement1 is what goes under personEnrolled. targetAchievement3 through 6 map one-to-one onto lifeStyleModification, regularFollowup, controlled and dead. In the CMO branch, the query filters RealmDistricts by "id" equal to the user's district id, yet the result is called blockRealmResults. That name suggests block-level data, and block data probably appears in a neighbouring branch.

The most misleading name is targetAchievementANMHealth. It is fetched with FollowupIndicatorEnum.moTotal.name(), right next to targetAchievementAnm, which comes from anmTotal. Anyone checking the reportingToMO percentage would read the ANM detected count and what looks like a second ANM figure. In fact it is the MO total. I want to rename it to targetAchievementMo so the pairing with targetAchievementAnm is plain. The numbered objects become targetAchievementEnrolled, targetAchievementLifeStyle, targetAchievementRegular, targetAchievementControlled and targetAchievementDead. These match the enum constants they are stored under. The district query becomes districtRealmResults.

I am choosing a plain rename over a structural cleanup. One obvious option is a small helper that builds a TargetAchievement from total, detected and percentage. Another is folding the four JSON-based blocks into a loop over enum keys. Both would change more than the names and make the intent harder to review. Renaming alone keeps every setter call, argument and map key as it is. That includes the odd spots: the lifestyle entry uses "NA" as its total, the dead entry uses an empty total with "NA" percentage, and the controlled entry reuses regularFollowup as its total. I keep these as they are and rename only the holders.

The MO object is used in several places, and every use has to switch together. That covers the null-guarded copy into targetAchievementNCDMoDisease, and the percentage recalculation when ncdDiseaseDiagnosed is present. It also covers the reportingToMO detected value and percentage, the ncdDetected entry, and the reportingToFollowup entry. Missing one would not compile, so the compiler is a backstop. Still, I should search the method to be sure no later reference to the old name survives. Several of these uses dereference the MO object outside the null check. I am not changing that here, but it is worth a separate look.

All the renamed variables are method locals, so nothing else in the project depends on them. Other files need no change. The Realm field names passed as strings stay untouched: "population", "targetForAgeBetween18to30", "targetForAgeAbove30" and "id". The same goes for the JSON keys such as "Controlled" and "Dead". Those strings are real schema or payload names, not variables.

A test should confirm that behaviour is unchanged. For a fixed set of Realm districts, a CMO district id, a JSON follow-up object and a formHashMap with anmTotal and moTotal entries, check the resulting linkedHashMap entries. Under each enum ordinal, the total, detected and percentage strings should be the same as before. The key points are personEnrolled, reportingToMO, ncdDetected and reportingToFollowup, since those read the renamed objects across branches.